The info header in the video detail adapter uses cryptic names for several of its views and accessors. The score label is called "equally", the cast-to-screen button "tq" and the feedback button "fk", so anyone reading the binding code has to look at the Chinese comments or the layout to know what each one does. This is a readability cleanup: the holder's fields and static getters should be named for what they represent. Behaviour, layout IDs and click handling must stay exactly as they are, and every caller needs to keep compiling.

The InfoViewHolder inside VideoInforStickyTitleAdapter has public TextView fields named equallyView, tqView and fkView. Each has a static accessor taking the holder: getEqually, getTq and getFk. Only the comments say what they are. equallyView is marked 评分, the score, and tqView is marked 投屏, casting. fkView has no comment at all, but its click handler's comment talks about feedback and event 3007, so it is the feedback button. In onBindViewHolder, getEqually fills in the score text, "0.0分  " when getvScore() is null and the score plus "分  " otherwise. getFk and getTq attach the feedback and cast click listeners, and the cast one opens a DlanListPop.

The trouble is purely naming. The field and method names are abbreviations or mistranslations, which makes the bind code hard to follow. I'll rename the fields to scoreView, castView and feedbackView, and the accessors to getScore, getCast and getFeedback. The names other fields already use, such as collectView, changeView and downView, are plain English, so these will fit in.

I'm deliberately leaving the layout resource IDs alone: R.id.tv_v_equally, R.id.tv_v_tq and R.id.tv_v_fk keep their names in the findViewById calls. Renaming them would pull the XML layout and possibly other adapters into the change, and that raises the risk of a mismatch that only shows up at runtime. Keeping the IDs means the field still binds to the same view and nothing visual changes. The drawback is that the Java names and the ID names now differ. That's acceptable for now, and the IDs can be cleaned up separately. I'll also keep the odd static-getter-taking-a-holder pattern instead of changing it to instance methods. Changing the shape of the accessors is a different refactor from renaming them.

Since the fields are public and the getters are public static, code outside this adapter could reference them. I need to search the project for getEqually, getTq, getFk and the old field names and update whatever I find. I expect the only users are inside this file, but I haven't confirmed that yet. If anything in other modules or reflection-style code uses these names, it would break. Along the same lines, the home pager's loop variable videoMyDataInfoList becomes videoList, a rename of the same kind with no behaviour change.

There are a few edge cases. The null-score branch and the string formatting have to stay byte-for-byte the same, including the trailing two spaces. The login check in the feedback handler and the DlanListPop construction in the cast handler stay untouched; only the getter each listener hangs off is renamed. Each renamed field must still be assigned from the same ID as before, so that the score label isn't wired to the cast view or the other way round. That kind of swap would compile cleanly but show text in the wrong place.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, a test on the bound view should confirm three things. A null vScore gives "0.0分  " on the score view. A numeric score shows up as that number followed by "分  ". Clicking the cast view opens the cast popup, and clicking the feedback view runs the login-gated feedback path. An instrumented test or a Robolectric-style bind of the holder would lock in that the renamed fields still point at tv_v_equally, tv_v_tq and tv_v_fk respectively.